Code that works with the phone-entry screens wants to reach a header text view through the binding, but this update-phone binding has no such field, so callers cannot treat it like the layouts that do have a header. It should expose the header, left empty when this layout has none.

Right now the binding has non-null fields such as tvWelcome, txtPhone, txtSecurity, btnBackground and wrapperLayout, all assigned from constructor arguments. There is nothing for a header view, so any shared code that reads one has nowhere to look. I will add a tvHeader field typed as CustomSyneMexTextView and mark it @Nullable, with a short comment saying it is null in this layout. That way callers are made to null-check instead of assuming it is there.

I could pass the view in as a new constructor argument, but that would change the signature, and every place that builds this binding would probably need changes too. Looking it up with _root.findViewById on in.synemex.R.id.tvHeader keeps the constructor as it is, and it simply gives null when the layout has no such id. That id still has to exist in the project's resources for this to compile. A test should inflate this layout and check that tvHeader is null, and that nothing else is affected.